On the full post screen, tapping a document row the first time does nothing. The document viewer only opens on a later tap. The first tap should open the document's viewer right away, because users expect one tap to open an attachment.

The documents for a post are shown as rows in documents_view, and a tap is handed to the DocumentFragmentRouter. DocumentFragmentRouter.of gets the router fragment through the generic of(manager, class) helper. That helper probably adds the fragment with a transaction that has not run yet. The router then gets used at once to open the document. On the first tap it is probably not attached, so the launch of the viewer is lost. By the second tap the transaction has run, which matches the symptom. I don't want every caller to wait or retry. The fix belongs in DocumentFragmentRouter.of itself: it calls executePendingTransactions on the manager before returning the router, so the router is always attached when handed out. The generic helper should probably stay as it is, because other routers may not need this.

To pin this down, a test loads post p2, which has documents, and clicks the first child of documents_view exactly once. It then checks that the next started activity is an ACTION_VIEW intent whose data ends with results.pdf. It uses one click only, so the first-tap case stays covered.